Blank-string checks across the app go through a separate project helper instead of the standard Kotlin library check that the rest of the code already depends on. All callers, including the avatar picker's color fallback, should use one shared blank check with unchanged behaviour.

In AvatarPickerBinder, the avatar state is built from a Single. When color is -1 and StringUtils.isBlank(image) holds, the color comes from the first emission dataSource.observe(username) gives, mapped through the ResponseMapper37 mappers, with FALLBACK_COLOR on error. Otherwise the passed color is used. The same StringUtils.isBlank call appears in many other places: toggle text, ribbons, predicates, artist filtering and share URIs. I am moving all of them to the Kotlin standard library's StringsKt.isBlank, so there is one definition of "blank" and the helper can probably be dropped once no caller is left. That still needs a check across the project.

The main risk is null. The Kotlin function takes a non-null CharSequence, so calling it from Java with null probably throws. Some callers already guard against this: EntityShareSender checks for null first, BillingProviderMapper and MultiPurposeDelegate call requireNonNull, and SwitchingMapper2 defaults to an empty string. In AvatarPickerBinder I still need to confirm that image cannot be null. Tests should pin down that an empty string and whitespace-only text like "  " count as blank, that real text does not, and how the avatar path behaves when image is absent.